The main screen misbehaves in several ways. When a load-more page fails, the next load-more skips that page. The "no results" state never appears, even when both the article and the column lists come back empty. Reloading after logging in again can append to the old list instead of replacing it. Error snackbars are also tied to the header view. The screen should retry a failed page, show the empty state when nothing came back, and replace the list after re-login.

Right now `onResponse` handles a nonzero code by showing the server message and changing nothing else. `page` has already been advanced for a load-more (request 256), so a failed page is never requested again. The `isRefreshing` flag appears to mark an appending load rather than a swipe refresh, though the name is unclear. On failure I decrement `page` only when that flag is set and the request is 256. A first-page failure then doesn't push the counter below its start. The other three requests don't page, so they are left alone.

The empty-state check sits in the `default` branch. It only runs for request ids other than 256 to 259, which are exactly the ones that set `noMoreData` and `noData`. So it never fires when it matters. I'm moving it after the switch so it runs on every successful reply. Whichever of the four replies arrives last then decides, because the check needs both flags set.

For the login-again event (1793), `loadData()` runs with whatever `isRefreshing` value is left over. If a load-more was the last load, the reload appends. Clearing the flag first makes it replace the list, as a swipe refresh does. I'm also anchoring the snackbars on `mRecyclerview` instead of `headerView`. The header is probably not always attached when a reply or event arrives.

A test should cover four things. A failed load-more should be followed by a retry of the same page. Empty article and column replies should show the no-result state. A successful first load should not show it. A re-login reload should replace rather than extend the list.